The image uploader only works against helpers whose names, like `e0_2.h0`, `s_2.c0` and `rxhttp.c_2.b`, say nothing about what they do. The same opaque names appear in other app code. Nobody can tell from reading it how a path is checked, what request goes out, or how progress is read. We want the uploader to speak the named, readable APIs of the file utilities and the HTTP library. Uploads should go through the app's normal back-end entry point, so they get the configured base URL and login token. Upload behaviour should stay the same.

Today `uploadImage` first checks the path with `e0_2.h0`. If that rejects the path, it adds an empty entry to `failedImages`, calls `checkUploadComplete` and returns without sending anything. Otherwise it launches a coroutine in `viewModelScope`. The coroutine builds a request through `s_2.c0("/upload")`, probably a multipart post. It chains three calls that each take `180 * 1000` and attaches the file under the field name "file". It makes a parser with `typeOf<String>().javaType` and turns everything into a flow through nested `rxhttp.c_2`/`b_2` calls, passing 1 as an argument. The progress callback reads `b()`, `a()` and `c()`, which the logging suggests are progress text, current size and total size. None of these names can be checked or maintained as they stand.

I'll map each call onto the readable equivalent. `FileUtils.isFileExists` replaces the path check. For the request I'll use an `RxHttp` object in `app.http` with `postForm`. Routing through it instead of building a raw request matters because it prefixes the configured `baseUrl` and adds the session token header. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and `addFile` attaches the file. The parser becomes `SmartParser.wrap<String>(javaTypeOf<String>())`, and the flow becomes `request.toFlow(parser, 1)`, still with the progress lambda. The lambda reads `progress`, `currentSize` and `totalSize` by name. The early-failure path, the catch that counts a thrown upload as failed, and the log text all stay as they are.

Other places that use the same opaque helpers need the same treatment, for example the file-existence check in the utilities object and the Glide URL loader registration. Those should probably move together so the imports stay consistent.

A test should pin down a few things:
- A missing path is counted as a failure and completes the batch without any request being made.
- An existing file produces a form POST to the base URL plus "upload", with the token header when a session token is set.
- A failing upload still completes the batch.